The sign-in flow still reports its analytics events and requests the rewarded video through the old NetworkService singleton. The rest of the luckycat game code is moving to the ToB config manager as the one entry point for events, network and ads. Sign-in should use that same path, so that its "do_task_done" and "inspire_ad_again_show" events and its reward-ad requests go through the new integration.

Today SigninManager calls NetworkService.getInstance().sendEvent for two events. The first is "do_task_done" with task_name "sign_in" and source "client", which fires when model.rewardNo is 0. The second is "inspire_ad_again_show". It also calls requestRewardAd with the dialog's owner activity, the model's adRit, an empty JSONObject and a SigninDialog.AdRewardCallback. Elsewhere LuckyCatSdk.init now hands a LuckyCatToBConfig to LuckyCatToBConfigManager rather than NetworkService, and the other game classes route events, POSTs and config reads through that manager. So this file would keep depending on a service that probably no longer gets initialised. If so, its events would be lost and the ad request would fail.

I'm switching these calls to LuckyCatToBConfigManager.getInstance(): onAppLogEvent for the events and startExcitingVideoAdV2 for the ad. The event names, payloads, ad RIT and callback stay exactly as they are, so only the transport changes. I still need to confirm that startExcitingVideoAdV2 takes the same activity, rit, extra and callback shape, and that AdRewardCallback fits its callback type. A test should pin down that the rewardNo == 0 branch emits "do_task_done" with both fields, and that the ad-again path logs its event and then requests the ad with the adRit.